The debug-preference toggle lambda, along with sibling lambdas across the codebase, overrides Function1 with a method named `n` and returns `Unit.a`. The names hide intent and do not match the Kotlin API. The lambdas should use the standard `invoke` and `Unit.INSTANCE` names so the code reads clearly and lines up with the library.

DebugPrefSetter is a Kotlin Lambda that implements Function1. Its single override takes the toggled Boolean, stores "1" or "0" under prefKey in the SettingsStore from DebugPrefs.settings, shows the restart-needed toast, and returns the Unit singleton. The override is named `n` and the return value is `kotlin.Unit.a`. Neither name says what it is, so the method does not read as the function's entry point. I rename the method to `invoke` and the return to `kotlin.Unit.INSTANCE`. The body stays exactly as it is: same cast, same stored strings, same toast resource and length argument.

This only holds together if it is done consistently. The Function1 interface, Lambda, Unit and every other implementer, such as SetDepartFlagLambda, LocationSwapper and the ktor config blocks, have to use the same names. Otherwise the override no longer matches the interface, or callers reference a field that doesn't exist. Any place that calls `.n(...)` on these lambdas probably also needs a look. A compile of the whole project is the main check. A small test could toggle the setter with true and false, then assert that "1" and "0" are stored under the key and that Unit.INSTANCE is returned.